Attribution callbacks cannot reach the listener's network-reporting logic by a plain method name; it only runs through the listener's function-call form. The callback code needs to invoke it by name, and other code needs to know which network was last logged in this process.

AttributionListener is a class implementing (AdjustAttribution, Long) -> Unit. All its logic lives in invoke: it takes attribution.network!! (so a null network throws), strips spaces so "A B" and "AB" match, and skips a repeat callback for the same network. AttributionCallback.onAttributionChanged refers to AttributionListener.reportAttribution as if it were static, but no such member exists. I'll move the body into a public reportAttribution and make invoke delegate to it, so both entry points share one behaviour. I won't turn the class into an object, because existing users of the function-type form probably still construct it.

The callback will reach an instance through a cast of context to AttributionListener. Whether that cast holds at runtime still needs a look. I'm importing AttributionState, whose lastNetwork holds the last logged network with spaces removed, so reportAttribution should set it there. Tests should check that invoke and reportAttribution behave the same, that spaced and unspaced names dedupe, and that lastNetwork ends up with the stripped value.